The ApiAccessor return value is kept in variables with opaque names like da, de and offerida across several activities. That makes the success check hard to read. Give these locals one clear name saying they hold the server's error code, where 0 means success. Behaviour stays the same.

In the two background threads of WendaselectedShow, the result of ApiAccessor.carmandowith and ApiAccessor.wendakeep goes into a local named da. It is compared with 0: on 0 it calls updateinfo(), otherwise it posts a Runnable through handler. The comment above the carmandowith call already says the server returns 0 on success and that other values lead to the message from ApiAccessor.reqstrinfo. The name da says none of this, so a reader has to lean on the comments. I rename it to errCode in both places, because that matches what the comment describes.

This is a pure rename. The calls, their arguments, the == 0 check and both branches stay exactly as they are. No test can observe it, so it only needs to compile. Each da is declared inside its own run method, so there is no shadowing or clash. The same pattern appears with offerida in TxMoneySend and de in WjPayPass, so I rename those to errCode too for consistency. Other call sites that store an ApiAccessor result under a vague name probably deserve a later look.